The view-lookup code in the calculation fragment, and in several other screens and adapters, still puts an explicit cast in front of every findViewById call. These casts are redundant with the generic findViewById return type and produce lint/IDE warnings. They should go, so the code is cleaner and the warnings stop. Behaviour must stay the same.

In FragmentCalcul's onCreateView, each view is fetched with a cast in front of findViewById. The local ImageView and the two local TextViews, plus the surface_width, surface_height and tile_size fields, all follow this pattern. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast adds nothing. I rely on the assignment targets to drive inference, so the declared types of the locals and fields must stay exactly as they are. The one call whose result is not assigned, the one that sets the click listener on R.id.calculate, needs no change.

I am making the same cleanup in FragmentMontare, FragmentRezultat, Convertor, MaterialAdapter's ViewHolder and Nivela, so the codebase stays consistent. Nivela's BubbleView is a custom type, but inference handles it the same way. This relies on the compile SDK providing the generic findViewById, which I should confirm. A wrong type at runtime still fails with a ClassCastException, as before. There is no behaviour to test beyond the project compiling and each screen inflating as it did.